The permission check in PermissionHelper.hasAll relies on opaque helpers, o4_2.a and H4.f_2.b, whose meaning is unclear. It should read plainly as "every permission is granted" using standard Android APIs. That keeps it maintainable alongside the other classes being moved to readable library calls.

Today hasAll loops over the permissions and, for each one, first calls H4.f_2.b(context). It then returns false as soon as o4_2.a(context, str) is non-zero. An empty array falls through to true. The name o4_2.a and the comparison against a bare 0 say nothing about intent. The extra H4.f_2.b call is unclear too; it is probably a null check on context. I want the loop to state the intent directly: ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. I also want to drop the H4 call, as MainActivity and KeyPressJson are doing with their H4.f_2 calls.

The behaviour to keep is the early exit on the first permission that is not granted, and true for an empty array. I'll update the doc comment to match. If o4_2 was indeed the compat permission check, this is equivalent. That still needs confirming, along with whether anything else imports o4_2. A test should pin down three cases: an empty array gives true, all granted gives true, and one denied entry gives false.